The confirmation step reads the booking and the quota flag through two different pairs of accessors. Some code uses `getReservation()` and `isQuotaBooking()`, while the rest already uses `getCurrentBooking()`. The step should use one source of truth. Saving, signalling, the `total_price` analytics parameter, the reservation alarm, the default service choice, the rendered summaries and the previous/next navigation should all read the same booking and the same quota state as the base booking flow. As it stands, they could disagree about which booking or mode is in play, for example after the user edits services.

Today `ConfirmationFragment` mixes accessors. `updateUi` calls `ui.showCustomer` and `ui.showParticipants` with `getCurrentBooking()`, and `onStartInteraction` checks `getCurrentBooking().hasUpdatedQuota()`. Other paths go through `getReservation()`: `onBookingSaved` builds the "rezerwacja" event, `onBookingSignalled` fills `total_price`, `signalBooking` calls `getBookingService().signalBooking`, `onPushCreated` schedules `AddReservationAlarm`, and `selectDefaultService` lists additional services. Quota decisions go through `isQuotaBooking()`. Those include `goToNextStep`, both change-participants/services handlers with their analytics, `getNextFragment`, `getPrevFragment`, the branch in the next-allowed handler, the photo/region rendering and `showBon500`.

The problem is that two names describe what should be one thing. I can't confirm from this file alone how `getReservation()` and `getCurrentBooking()` differ in the base class. They probably resolve to different objects in some states, since the fragment keeps a `customBooking` that it sets and clears at several points. So I'll treat the mix as a consistency problem: the booking that is saved, signalled, priced in analytics and alarmed should be the one the screen shows. The same applies to quota mode. `isQuotaState()` looks like the base flow's notion of it, and `isQuotaBooking()` is a parallel check that may drift.

I'm choosing to switch every call site in this fragment to `getCurrentBooking()` and `isQuotaState()`. The alternative is keeping the old names as thin wrappers here, and that would leave two vocabularies in place. `isQuotaReservation()` stays as it is. It decides the event name in `onBookingSignalled` and whether the quota snapshot is kept before `saveBooking()`, which is a different question from whether the flow is in quota mode. Nothing else has to move in this file. Before finishing, I still need to check that no other subclass relies on `getReservation()` or `isQuotaBooking()` behaving differently.

One call needs thought. `ui.showCostSummaries` currently receives current, reservation and original bookings, and after the switch the first two arguments are the same object. In `updateUi`, `customBooking` is cleared just before these calls. That probably means the two already coincide there, but I need to look at `showCostSummaries` to be sure its second parameter was never meant to carry something distinct. The quota snapshot `quotaBooking = getCurrentBooking()` is the other sensitive spot. If `customBooking` is set at that moment, the snapshot now includes the user's extra services. That looks like what a later comparison should see, but I should check where the snapshot is compared. In the error-retry path, `customBooking` is nulled before `updateBooking(getCurrentBooking())`. That order matters, so I'm leaving it unchanged.

For edge cases, the quota paths should not change visible behaviour. `getPrevFragment` still returns null, `getNextFragment` still passes the quota flag to `PaymentFragment.newInstance`, and `goToNextStep` still only finishes the booking outside quota mode when navigation isn't blocked. Analytics with the "qouta_" prefixes must keep firing only in quota mode. The `(int)` cast on `getTotalPrice()` is unchanged.

Tests should pin these down. The `total_price` sent on signalling should equal the total of the booking that was signalled. The alarm should use that booking's reservation number. The default service should come from the same booking's additional services. In quota state, the previous step should be null, the next step should be payment in quota mode, and the photo, region and check-data warning should appear. Outside quota state, a booking already in progress should be re-signalled rather than saved again.